The unloaded-products screen no longer builds. Its view model still uses the old names from the shared MVI base class and the product, cart and analytics APIs, while those have since been renamed. Examples are the action handler, the state accessor, the cart-mapping helper, the goods-info effect field, the favorite flag and the cart-count lookup argument. The screen should build against the current APIs and behave exactly as before. That means the same add-all rules, the same debounced count sync, analytics reported only when a product card opens, and favorites and cart counts kept in sync.

Right now the view model handles actions in `handleUiAction` and reads state through `currentState.value`. It turns an unloaded item into a cart entry with the extension `toProductForSetCart` from a `mapping` package. The screen state is declared with `items: List<Any>`, so expressions like `it.product`, `it.forBonuses` and `it.countOrder` can't type-check against it. The state's cart bar field is `cartBarModel`, but the view model writes `cartBarUiModel`. Several other names have drifted in the same way. Nothing here is a logic bug. The file has fallen behind a rename across the shared base class and models.

Here is what has moved, as far as I can tell. The base class now expects an `onAction` override and exposes `readOnlyState`. The cart mapping is a plain function, `fromUnloadedProduct(product, count)`, in `app.cart.mapping`, and it still returns a nullable result. `OpenGoodsInfo` takes `id` instead of `categoryId`. The product's favorite flag is `isFavorite`. `getProductCount` names its parameter `article`. The partner name provider exposes a `partnerName` property rather than a `getPartnerName()` call. The same rename wave probably explains `selected` becoming `isSelected` in `SelectDeliveryUseCase`. It also explains why `GetUnloadedProductsUseCase` now fills `countOrder` and `count`, not `count` and `editedCount`.

I'll fix this by following the new names exactly and leaving all logic alone. I could add a compatibility shim, for example by keeping a `toProductForSetCart` extension that delegates, or an alias for `currentState`. That would leave two spellings in the code and hide the drift. The state class also has to change: `items` becomes `List<UnloadedProduct>`, which is what every access already assumes. Adding casts in the view model to work around the `List<Any>` type would be the wrong fix.

The analytics call needs care. `reportEventWithValues` is now called positionally with the event, the partner name and the place label, in that order. I still need to check that this order matches the current parameter order, because a swapped partner and place would compile and report the wrong data. The call should stay inside the `also` on `OpenGoodsInfo`. That keeps analytics firing only when the card actually opens, not on the bonus-unavailable branch. In the add-all path, the counting rules stay the same. An item with a product counts as added unless it is a bonus item that is unavailable for bonuses. Only items with `count == 0f` that are eligible get sent, at their `countOrder`. The NONE/PARTIALLY/ALL decision still compares `added` against the total item count. In the debounced sync, a null from `fromUnloadedProduct` must still skip `setCartUseCase.execute`.

Beyond this file, the state class needs the `UnloadedProduct` import and typed items. The use case that builds items has to set the fields the view model reads. Any other screen that still calls `toProductForSetCart` or overrides `handleUiAction` probably needs the same treatment, so I'll search for those.

Tests should cover several behaviours. For add-all, use a mix of items: one without a product, one bonus item unavailable for bonuses, one already in the cart, and one at count zero. Check that only the zero-count eligible item is sent, at its `countOrder`, and that the resulting state is PARTIALLY. All-ineligible items should give NONE, and all-eligible items should give ALL. Opening a card should emit `OpenGoodsInfo` with `id` equal to `product.product.id` and report analytics exactly once. The bonus-unavailable case should report nothing. A favorite change should flip `isFavorite` only on the item with the matching article. A cart emission should update `cartBarModel` and refresh counts through `getProductCount(article, forBonuses)`.